The scope for the "property" reference of PropertyAccessExpression treats candidates as plain link signatures. It cannot tell a property that is read from one that is assigned. The constraint should offer properties by accessor: the setter when the expression is the target of an assignment, otherwise the getter. After "a.", it should offer the members of the operand's type, so that completion and resolution match Kotlin's rules.

Right now createScope builds a SignatureFilter over LinkSignature and passes LinkSignature::new to SignatureScopeHelper.getVariablesScope. It then wraps the result in a SignatureScopeAsScope of concept PropertyDeclaration. The helper is being reworked. It now takes a filter over PropertySignature and a stub producer that makes the signature for finding a declaration's accessor of a given kind. It picks SETTER when the expression is a left-hand assignment target and GETTER otherwise, and it ranks that accessor first. A link signature carries no accessor kind, so this constraint has to switch to PropertySignature for both the filter and the stub constructor. Wrapping a LinkSignature to fit would lose the very distinction the scope now ranks by. The reference node, context node, containment link and the PropertyDeclaration target concept are passed through unchanged.

The helper covers some edge cases I should keep in mind. When the reference node is null, as during creation, the context node is used as the holder. Only the navigation's target link switches to the receiver-type scope. A receiver of unknown type yields an empty scope. Other constraints that call getVariablesScope with LinkSignature probably need the same update, so they still need a look. A test should ask for the scope the way the constraint does. For "d." with d of type Derived extends Base, it should check that the subclass's x hides Base's x, and that y and z both appear.